The rewards list headers and the small reward labels sit in objects whose names are backtick-quoted and say nothing about their content, and each entry is named lambda-1, lambda-2 and so on. The test for them is hard to read, and anyone changing a header has to guess which lambda is which. We want these given descriptive names so the widgets and their test read clearly.

Right now the four list headers live in an object called `ComposableSingletons$RewardsFragmentKt` with a ktlint suppression. The three labels live in `ComposableSingletons$Rewards_widgetsKt`. Their members are `lambda-1` through `lambda-4` and `lambda-1` through `lambda-3`. The KDoc comments even have to cross-reference "lambda-2", "lambda-3" and "lambda-4" to explain that the section headers share a layout, which is fragile. I'll rename the objects to RewardsListHeaders and RewardsLabels. The members become rewardsHeader, completedSectionHeader, claimedRewardsSectionHeader, expiredSectionHeader, challengeBadge, expiredLabel and joinPrompt. The comments get rewritten to refer to those names, and the ktlint suppression can go once the backticks are gone. While there, I'll inline the odd temporary string variable in the top header into the Text call. It was only read once, so the rendered text stays the same.

The lambdas stay internal vals on objects, so each use still shares one instance. I'm not turning them into @Composable functions, because the test and any callers pass them as item content. Other references to the old names probably exist elsewhere in the project and need a look. In ComposeWidgetsTest, the headers-and-labels test should import the new objects and list the members by name. It should keep the same order, with headers first and then badge, expired and join, so it still pins that every item shows its text.